The record button's hit test mixes up coordinate spaces. It compares the touch event's x/y, which are relative to the view, against getX()/getY(), which are the view's position in its parent. So once the button is laid out anywhere other than the parent's origin, slide-to-cancel triggers at the wrong spots. The synthetic cancel event used by finish() is also fed parent-relative coordinates. Boundaries should be measured against the view's own bounds, wherever it sits.

Right now isOutside treats the point as outside when getY() - y exceeds threshold, when y is past getY() + getHeight(), or when x falls outside getX() to getX() + getWidth(). MotionEvent coordinates delivered to this view are local: 0,0 is its own top-left corner. getX() and getY(), though, include the view's left/top offset and translation within the parent. The two only agree when the button sits at the parent's origin. That is why the doc comment's example quietly assumes getY() = 0. Likewise finish() dispatches ACTION_CANCEL at (getX(), getY()), so on an offset layout that point can land outside the view's own bounds, which isOutside may then misjudge. The fix is to compare against local bounds: outside when -y > threshold, y > getHeight(), x < 0, or x > getWidth(). finish() should dispatch at (0, 0), which is always inside. I could instead convert the event to parent space with getRawX or offsets, but local comparison is simpler and is what touch events already give.

Edge cases: points exactly on 0 or on the width/height stay inside, since the comparisons are strict. cancel() uses x = -1, which is now always left of the edge, not only "when the view sits at 0 or beyond". Both comments need to say that. A test should place the view at a nonzero offset and check that local y = -150 counts as inside and y = -250 as outside. It should also check that finish() does not cancel the recording.